The camera permission flow on the photo selection screen keeps its request code in two places: a field set to 99 and a bare 99 label in the permission-result handler. A comment warns they must stay equal, but nothing enforces it. If one changes, a granted permission silently stops starting the camera. The handler should follow the field automatically, leaving one source of truth.

Right now `cameraRequestCode` is a plain mutable `int` set to 99, and `onRequestPermissionsResult` switches on the literal `case 99`. The field can't be the case label as it stands, because a switch label has to be a compile-time constant and a non-final field isn't one. So the duplication is there to keep the code compiling, and a comment is the only guard. Making the field `final` with its literal initializer turns it into a constant variable, and then `case cameraRequestCode` compiles. I could also make it `static final`, but plain `final` is enough for the label and keeps the change small. The value stays 99, so the code the handler matches doesn't change. The comments that refer to "code 99" or say the two must stay equal should point to the field instead, since the coupling is now checked by the compiler.

A few things still need a look. The permission request in the dialog's `onClick` is probably meant to pass `cameraRequestCode` rather than its own literal, and I should also check that nothing assigns the field, because that would stop compiling once it is final. A test should pin down two paths. When the grant arrives under the code that was requested, capture starts. When the result is a denial, the toast appears.